A mock exam score of exactly 90 is shown in green, yet it gets the "failed" tip. The mock exam should count 90 or more as a pass. That way the tip agrees with the colour and users who reach the pass mark are told they passed.

In the result screen, type 1 shows a percentage and passes only at 100. Every other type, the mock exam, shows simu_succeed only when score > 90. The colour check just below uses score >= 90. So a mock score of exactly 90 turns green but still shows simu_failed, and the comment even states this mismatch. The cause is the strict comparison in the mock branch. The colour rule already encodes the intended pass mark.

I could change the colour check to > 90 instead. That would make the screen consistent, but it would fail users who meet the mark, which is the wrong way round. So I'm relaxing the mock comparison to >= 90 and leaving the type 1 branch and the colour logic alone. Both comments need rewording to match. A test should run a mock exam that lands on exactly 90 and assert that tv_tips shows simu_succeed. That pins the boundary down.